Constructing the Imposition mob effect can fail during startup, because its optional STABDAMAGE modifier is attempted even when that attribute is not registered yet. Startup should complete either way. The stab-damage modifier should be attached only when the attribute really exists at that moment.

Today `ImpositionMobEffect` adds four fixed attribute modifiers. It then guards the fifth with `TheLumithraModAttributes.STABDAMAGE != null` and calls `.get()`. `STABDAMAGE` is probably a deferred registry handle, so it is never null once the class loads, and the check always passes. If the attribute registry has not been filled when the effect registry's entries are built, `.get()` probably throws and aborts loading. The class doc already promises only the non-null condition that the null test checks. I'll ask the handle whether its value is present before calling `.get()`, and reword the doc to match. The simpler alternative, dropping the guard, would keep the crash.

One edge case remains: if mob effects really are built before attributes, Imposition silently loses its stab-damage modifier. I should check the registration order. A test should pin down that startup finishes with both mob effects and the one attribute registered, and that the effect has the expected modifiers.